WhereDriverDialog takes a value named driverId, but that value is never shown. All the dialog does with it is hand it back to the callback as the request code when the dialog is closed. The name misleads callers into thinking they must pass a driver's id and that the dialog uses it. Make the constructor, field and comments say plainly that this value is the caller's own request code.

Right now the dialog stores an int called driverId. The constructor comment admits it is never displayed and only returns as the callback's request code. The close button's listener calls callback.onResult with an empty string, driverId in the request-code slot, then 0 and null, and then dismisses the dialog. So the value behaves entirely like a request code, and only the name is wrong. I will rename the constructor parameter and the field to requestCode and reword the class, constructor and listener comments to match. The alternative of showing the driver id in the layout would change behaviour, and nothing here asks for that.

Behaviour stays the same. The same int still reaches onResult in the same position, the dialog still has no title and is not cancelable, and the close button is still the only way out. Since only the parameter name changes and not its type or position, callers should compile as they are. Call sites probably deserve a look anyway, to see whether their arguments read as driver ids. A test should check that closing the dialog calls onResult with an empty string, the requestCode that was passed in, 0 and null, and then dismisses the dialog.